Several plugin event dispatch methods have parameter names that misdescribe the values passed through them. The player-damage method calls its second argument the old health and its fourth the damage, and its doc comment repeats that claim. The player-death method calls a value old health, and the leave method calls a flag an AFK flag. Anyone writing or reading a caller is misled about what to pass. The names and the doc comment should describe what the values really are. Behaviour must not change.

Right now dispatchPlayerDamage takes (name, oldHealth, cause, damage, causer) and passes them in that order to the PlayerDamageEvent constructor. Its doc comment says oldHealth is the health before the damage is applied. dispatchPlayerDeath names its third argument oldHealth, and dispatchLeave names its boolean isAFK. Every one of these values is forwarded to the event constructor by position only. So the wrong names change nothing at runtime. They just mislead the reader. As I read the events, the damage event's second slot is probably the damage amount and its fourth is probably the attacking entity. The death event's int is probably the killing entity, and the leave flag probably says whether the player was kicked. I still need to check that against the event classes' field names and getters before I settle on the new names.

My fix is to rename the parameters to damage, entityAttacker, entityKiller and kicked, and to strip the oldHealth sentence from the doc comment. I keep the sentence that says only the cancelled flag is read back. I am not reordering the parameters, because that would break every caller. Java binds arguments by position, so a rename keeps existing callers compiling and behaving the same. Callers still need a look, though: anyone who was really passing old health in the second slot because of the old name has a real bug, and the rename will expose it rather than fix it. The same cleanup fits the other misleading names nearby, such as delayMS becoming delayTicks in the task scheduler and ipClient becoming serverName in the query handling.

Since nothing should change in behaviour, a test should fire each dispatch method and check that the event a plugin receives holds each argument in the expected field. It should also check that the cancelled flag is still returned from dispatchPlayerDamage.